Every caller of the scan request interface has to declare its response as a `ZTOResponse` wrapping an `HttpEntity` wrapping the payload. That nesting is noisy and easy to get wrong. In the detain-register presenter, callers should name only the payload type, or nothing for an untyped upload, and behaviour should stay the same.

Right now the detain-register presenter declares the image upload as `ZTOResponse<HttpEntity<DetainRegisterImageRPTO>>` and the record upload as the raw `ZTOResponse<HttpEntity>`. Each one calls `execute()`, checks `isSucc()` for the transport result, then reads `getData().isStatus()` for the server's verdict. The request methods are probably being reshaped so that the type parameter is the payload itself, with the entity wrapper implied. If so, the old declarations stop matching. I need to check that `getData()` still returns something that exposes `isStatus()` and the result; these call sites depend on that.

For the image upload I declare the payload type directly. The record upload never had a payload type, only a raw `HttpEntity`. I use a wildcard there rather than inventing an `Object` payload, because only the status is read. Every other caller of the scan request methods needs the same edit so the project compiles. That includes the check classes, the repair fragments and the presenters.

Tests should confirm three outcomes for both uploads: a transport success with the server accepting, a transport success with the server rejecting, and a transport failure. Each one should follow the same branch as before.